The health-record tests only drive the model directly. Two of them stop short of the app itself: one opens a filtered record by calling the model, and the other edits a record's photos the same way. Neither checks what a user actually sees in MainActivity, such as filtering by type, tapping a record, picking two photos from the system picker, or removing one while editing. The wanted outcome is that the user-facing health flows are exercised through the real screens. The model-level test should keep only the paging and filtering logic, which the UI cannot cover cheaply.

Right now HealthRecordsTest has two tests. The first creates 21 VACCINE records and one DEWORMING record and checks that the VACCINE filter pages through all 21 distinct ids. It then switches the filter to DEWORMING, calls model.show, and asserts the route "healthDetail" and the detail title. The second builds a PNG bitmap, feeds it through PickedPhotos, sets attachment notes, saves, then edits and drops the first attachment. Both tail ends only prove that the model methods hang together. They do not prove that the filter chips, the record rows, the image picker result or the remove button work.

I am moving those two flows into a new Robolectric test that drives MainActivity through Screen. It seeds records with TalnoLinApi, opens the health page, and taps the deworming filter. Filter chips probably share text with other controls, so Screen needs a clickTag helper that finds a node by its test tag. Photos come in as ClipData through the shadow activity result. After saving, I confirm through the API that the record has two attachments. Here HealthRecordsTest loses its tail assertions and the PNG test, and its first test is renamed to say only what it now checks. The Bitmap, PickedPhotos and ByteArrayOutputStream imports become unused and go.

Paging stays at the model level because creating 21 records and scrolling a lazy list is heavy in the UI. Even with the h1600dp qualifier, the new test keeps record counts small. The new tests must pin down a few things. After filtering, the vaccine title is gone. Opening a record shows its detail controls. The picker accepts two items at once. Removing one attachment while editing persists.